The deferred deep-link lookup's polling loop hardcodes a 100 ms interval, while the rest of the SDK keeps its tunables in the shared constants. It also reads the deferred token through a property that no longer matches how the preferences store exposes it. Align it with both.

Today runDeferredLookup waits for the referrer to settle when one is still coming. It then loops while sdk.prefsStore.deferredToken is null and sdk.pickDeferredLookupId() returns null, sleeping delay(100) between checks. The loop has no timeout and ends only on a token, a lookup id, or cancellation. The literal 100 is buried in the loop, and its comment repeats the number, so the two can drift apart. Other SDK code already pulls values from Constants, such as the buffer file names, so the interval belongs there as a named constant.

I'll import Constants, delay by the new poll constant, and reword the comment to name the constant rather than a number. The token read switches to prefsStore.getDeferredToken(), which probably goes with a change in the preferences store. Any other callers of the old property still need a look. Loop semantics stay the same: there is still no timeout. A test with a fake clock should check that the loop exits once either value appears, keeps polling while both are null, and stops on cancellation.